The launcher methods in ActivityManager name their local Intent variables inconsistently. One method uses a single letter `i`. The others use `dialogIntent`, although none of them opens a dialog: they start full activities such as the history, offerwall, offer description and video offer screens. The misleading and mixed names make the class harder to read and review. I want every launcher method to use one plain, accurate name for its intent. Nothing about which screens start, which flags are set, or which extras are passed should change.

Each public method in ActivityManager builds an Intent and hands it to `activityContext.startActivity`. `moveToMarket` builds an ACTION_VIEW intent called `i`, sets its data from `linkUrl`, and always sets FLAG_ACTIVITY_NEW_TASK. The video offer callback in `onTaskCompleted` builds `dialogIntent` for ComplexVideoOfferActivity. It adds the new-task flag only when the context is the application context, and it puts the "VideoURL" and "ActionUrl" extras. `startHistoryActivity`, `startOfferDescriptionActivity` and `startOfferwallActivity` each build a `dialogIntent` for their activity class. Every method wraps its work in a try/catch that only logs.

The problem is naming, not behaviour. `dialogIntent` suggests a dialog-themed or dialog-launching intent, but these are ordinary activity launches. A reader could easily think there is a dialog somewhere and go looking for it. `i` in `moveToMarket` breaks the pattern in the other direction. I am renaming all of them to `intent`. That name says exactly what the variable is, and it matches the usual Android idiom. I considered more specific names such as `historyIntent` or `offerwallIntent`. Each method holds exactly one intent in a short scope, though, so the method name already carries that information and a uniform name reads better.

The main risk in a rename like this is shadowing. The video case lives inside an anonymous callback class. There, a local named `intent` would hide any field of that name in the callback or in ActivityManager itself, and that would matter if the body used such a field. Before renaming, I need to check that neither class declares an `intent` field. I also need to check that no parameter or other local in these methods already uses the name. The captured variables in the callback, `activityContext` and `actionUrl`, are untouched, so their effectively-final status does not change.

I am deliberately leaving the flag logic as it is. The methods differ: `moveToMarket` and `startOfferDescriptionActivity` always set FLAG_ACTIVITY_NEW_TASK. The others set it only for the application context. The video path uses `addFlags`, while the rest use `setFlags`. The comments document some of these differences. Making them uniform would be a behaviour change with its own consequences for task stacking, so it belongs in a separate change where it can be judged on its merits. The same goes for the misspelled "startHistoryActivty" in a log message and for the catch-all exception handling. Mixing them into a pure rename would hide them in review.

No other files change alongside this one. As locals, they cannot be referenced externally, so no caller should need to change. Comments that mention the old names, if any exist elsewhere in the file, should be updated so they still match.

Since the outcome should be identical, a test should pin down the existing behaviour rather than anything new. For each launcher, a test should capture the started intent. It should assert the target component or, for `moveToMarket`, ACTION_VIEW with the parsed URI. It should also check FLAG_ACTIVITY_NEW_TASK: present when an application context is passed, and present or absent as today when an activity context is passed. For the video callback, the test should check that the "VideoURL" extra equals the result passed to `onTaskCompleted` and that "ActionUrl" equals `actionUrl`. Those assertions passing before and after the rename show that the change is purely cosmetic.